When some permissions are missing, `checkAndRequestPermissions` asks for the whole array again. That includes the ones already granted and the ones the version checks deliberately skip. It should ask only for the permissions that are actually denied, so the user isn't prompted for permissions that don't apply or are already held.

Right now `checkAndRequestPermissions` returns true below API 23. Otherwise it runs the check that fills `unPermissions` with the denied entries. If any are left, it calls `requestPermissions` with the original `permissions` array. So the collected list is only used to decide whether to request, not what to request. Any permission the version checks leave out of `unPermissions` still gets requested. The comment above the method, and the one before the return, describe this whole-array behaviour.

The fix is to pass `unPermissions.toArray(new String[0])` to `requestPermissions` and to update both comments. Elsewhere `unPermissions` is cleared, so it is probably reset per check. I still need to confirm that it holds only this call's denied entries when the request fires. I also need to check that `handleRequestResult` copes with a results array smaller than the caller's input. A test should verify that a mix of granted and denied permissions requests only the denied ones, and that the method still returns false.